The email verification view model's event handler accepts any generic view event, so callers can hand it events meant for other screens and the compiler won't complain. The handler should accept only events belonging to the email confirmation screen, so that wrong events are caught when the code is built.

Right now `onEvent` in `EmailVerificationViewModel` takes the generic `ViewEvent` and narrows it with an `is ConfirmEmailSelected` check. Anything else falls through silently. That means a mis-wired screen can dispatch unrelated events, and nothing flags it at build time. The fix is to tighten the parameter to `EmailConfirmEvent`, a type covering only this screen's events. `ConfirmEmailSelected` presumably belongs to that type, or needs to be made to. Once the signature is tightened, the `ViewEvent` import is no longer used in this view model and can go.

I am keeping the `is` check and the loading comment as they are rather than switching to an exhaustive `when`. It is probably a small follow-up once I confirm whether the hierarchy is sealed. The call sites that dispatch into `onEvent` still need a look so they pass the narrower type. A test should cover two things: `ConfirmEmailSelected` still triggers the confirm path, and loading stays on until an error arrives.